Preference access across the app goes through several inconsistent entry points. Reads use `getValue` and `readInt`, some callers reach a separate store through `getStore`, and an explicit `flush` call exists. Callers should use one consistent typed API on `PreferenceHelper.getInstance()` so that reads and writes behave predictably everywhere.

In FlowFragment the stored "personEmail" is read twice through `PreferenceHelper.getInstance().getValue`. One read feeds `updateBindState` while the page is being set up. The other decides in the `rl_bind_goole_account` click handler whether to start Google sign-in. The other callers use `readInt`, `getStore()` and `flush()`. I am moving everything onto typed getters like `getString`, `getInt` and `getBoolean` on the single instance.

For FlowFragment this is only a rename. I keep both call sites reading the same key. The `TextUtils.isEmpty` check still handles a missing email, assuming `getString` without a default returns null or empty for an absent key. I need to confirm that, because a non-empty fallback would stop sign-in from ever starting. Every other `getValue`, `readInt`, `getStore` and `flush` caller in the project has to move over as well. A test should check that an unset "personEmail" still triggers sign-in and that a stored one shows the bound state.